When saving a goal bundle fails partway, the goals that were already created are forgotten. Pressing save again posts them a second time and leaves duplicate goals behind. A retry should update the goals the earlier attempt created and should not create them again.

The sheet builds `existing` in `GoalBundleSheet` as a plain read-only map from the group's attainments, keyed by metric key. That happens again on every recomposition. The save routine looks up each metric's goal id in that map. It patches when an id is found and posts otherwise. If the third post throws after two succeed, the map knows nothing of the two new goals, and the next attempt posts all three again. The fix is to hold the map across recompositions with `remember` and make it mutable, using `associateByTo(mutableMapOf())`. Then the save routine can record each created goal under its key, and a retry takes the patch path for those goals. This means `saveBundle` and `goalBundleSaveAction` have to take a `MutableMap`.

On failure the routine should also reload the model, and it should rethrow cancellation and not report it as an error. Because the map is remembered, it does not pick up a changed `group` while the sheet stays open. That seems acceptable, since the sheet holds a single request. A test should fail the second post, retry, and check that the first metric is patched and not posted.